Running "Corregir otro documento" twice on the same file leaves the earlier corrections in the "-new.txt" output, with the new ones added after them. Each run should replace the earlier output so the file holds only the current corrections, and a failed write should report an error instead of success.

In errorCaseList, the corrected output goes to a path built by replacing ".txt" with "-new.txt". The writer opens it with FileOutputStream(source, true), which is append mode. A second run on carta.txt therefore duplicates every corrected line. The fix is to open the stream without the append flag so each run truncates and rewrites the file. I keep the Cp1252 encoding. Deleting the file first would also work, but opening without append is simpler and has the same result.

While I'm here, the error path closes `out` but leaves `br` open and carries on, so a truncated file can still come back as done. I'll close `br` and rethrow so the caller shows the error. I'll also close `br` on the normal path. The MainController import loop swallows the same kind of IOException, which probably needs the same treatment. The test should run the command twice and check after each run that carta-new.txt holds exactly the two expected lines.